The version info screen stops refreshing once its poll reaches the module's AA55 entry. Every pass re-reads that one entry, so values read by later entries, like the product number, never update after the first reads, even when the drive changes them. The poll should move past an AA55 reply the way it does after other replies and keep cycling through the whole read list.

The loop walks readbuffer with lastReadNumble and is meant to advance only after a valid reply. For drive frames, the reply goes through FramesDecaptitating and a function-code check before the index moves. AA55 frames skip both: their own bytes are checked, and only function 02 with the expected bytes fills in the module version. But nothing in that branch moves lastReadNumble. Once a valid AA55 reply has been handled, the next pass sends the same entry again, and the entries after it are probably never read again. That fits the symptom: the product number is shown once and then freezes.

My fix is to advance lastReadNumble at the end of the AA55 branch, wrapping modulo readbuffer.size() as I expect the other path does. I put it after the funcode_i == 2 block, not inside it. An AA55 entry with another function code, or one whose bytes don't match, would otherwise still pin the poll. Timeouts and error frames never reach this branch, so they still resend the same entry. I also reword the comment above the loop so the function-code condition only applies to drive frames. The test should load the screen, change the drive's product number register (0x7508), and wait for the third product-number field to show the new value. That proves the poll keeps going past the module's version.